The helper calls for getting the app context and picking reminder items are meaningless single letters (`d.j()`, `d.o(...)`). Some imports also point at packages that are wrong or inconsistent, such as `app.ColorResources`. Callers should use descriptive names and consistent `app.*` import paths, so the reminder and someday-task code is easier to read and keep up.

In this notification slide page fragment, the shared `OfflineUploadHelper` is created lazily in `com.bumptech.glide.e_2.a`. That happens when the field is null, with the context taken from `com.bumptech.glide.d.j()`. Other callers use the same pattern: the reminder list item, the gallery fragment, the someday task item and the Kotlin remove listener. The gallery fragment also calls `d.o(...)` to pick reminder texts. The name `d` tells a reader nothing, and the imports are mixed: `app.ColorResources` here, and `resources.LayoutIds` and `logging.ErrorLogger` in the gallery code.

I am renaming the holder to `MiscUtils`, with `getAppContext()` and `pickReminderItems(...)`, and changing every call site in one pass, because leaving any old call site behind breaks the build. Behaviour stays the same: same database name, version 32, and the same null check. I will also move `ColorResources` under `app.resources`. I still need to grep the files not yet touched for any leftover `d.j`/`d.o` or old import paths. A clean compile plus one smoke test that the helper opens the database should be enough.